The user centre presenter crashes with a NullPointerException whenever a request fails with an exception that has no message. When that happens it should still hide loading and show an empty error message, rather than bringing down the screen.

In UserCenterPresenter2, showError and two onError callbacks build the text for view.showErrorMessage the same way. They call e.getMessage().contains("Exception") and pass the message only when it lacks that word, and an empty string otherwise. Many exceptions carry no message, so getMessage() returns null, and the contains call throws. In showError, view.showSignTip and view.hideLoading run before that throw. In the callbacks, view.hideLoading runs first too, so the UI gets half-updated and then the app crashes.

The smallest fix is to add a null check to the same condition in all three places. A null message then falls into the existing empty-string branch, so every other case behaves as before. I could pull this into a helper, but these three spots are alike and the guard is short. The other showErrorMessage paths in the file still need a look for the same pattern. A test should cover three cases. An exception with a null message should produce an empty message with no crash. A message containing "Exception" should also produce an empty message. A plain message should pass through unchanged.